The terms/document screen no longer builds against the reworked base screen class: the session analytics it uses is now exposed under a different name, and it is also the event log itself. The screen should keep recording its document-view analytics events exactly as before.

This screen logs its analytics through `analyticsTracker` and that tracker's `client`. It tags events with labels from `ViewReason.asString()` and the document-type `Int.asString()`. `BaseOrientationActivity` now exposes the tracker as `serviceProvider`, of type `AnalyticsTracker2`, which probably logs events directly rather than through a separate client. So those references no longer resolve. I could rename every call site to `serviceProvider`, but that name is unclear here and would scatter churn through the event code. Instead I'll add two file-private extension properties: one mapping `analyticsTracker` to `serviceProvider`, and one making `client` return the tracker itself. Sibling screens use the same alias pattern, and keeping the aliases private stops them leaking out.

One catch is that a member always beats an extension of the same name. I need to check that the base class has no `analyticsTracker` member left and that `AnalyticsTracker2` has no `client` of its own. This screen probably also overrides its screen name, so that override should be checked against the base class's renamed `screen` property. A test should open the screen for each view reason and document type and confirm that the same event names and labels are recorded as before.